The ad banner session manager's request methods and the requester constructors they call take parameters named arg, arg1 and u. These names hide what each argument is: the banner or calling object, the target ImageView or GifView, the URL. That makes the calls hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behavior.

Today getPage, the two getImage overloads, getVideo and getGifImage in the session manager forward their arguments straight to AdBannerJsonRequester, AdBannerImageRequester, AdBannerVideoRequester and AdBannerGifImgReq. Each then calls start(). Each requester constructor stores the first argument as workingClass, stores any view argument in mIv or mGv, and calls setPointFunc. It then calls flush and add on AdBannerThreadManager with that first argument. Everywhere the names are arg and arg1, plus u for the JSON requester's URL, so none of the signatures say what they expect.

I'll rename the AdBanner parameters to banner, the Object one in the image path to caller (it isn't always a banner), and the views to imageView and gifView. The JSON requester's u becomes url. Its field is also named url, so the assignment has to stay this.url = url to avoid assigning the parameter to itself. The rename has to be consistent inside each constructor body, including the flush/add calls. Otherwise a stale arg reference fails to compile, or a shadowing mistake quietly changes what gets registered. Public signatures keep the same types and order, so callers are unaffected. A test that each requester registers with the thread manager under the object passed in, and keeps the given URL, would pin the behavior down.